The feedback form can't be reached from inside the app. The user guide has a feedback button, but its click handler is empty, so tapping it does nothing. A user who wants to send feedback has no way in. Tapping that button should open the feedback form with the feedback title, from which the user can attach a photo and start the upload. It also needs a test that follows the real route: launch the app with the app guide already done, go home, open the mine tab, open the user guide, tap feedback, submit, and check that the upload starts.

At the moment, UserGuideFragment's onClick carries the @OnClick annotation but its body is empty, so the guide's feedback entry does nothing. FeedBackFragment works once it is opened: the existing tests put it in a SubActivity directly and check that submitting shows a dialog with app_upload_start, or that a too-large attachment is refused. The only thing missing is the link between them. The fix is to have onClick call SubActivity.launch with FeedBackFragment and the faq_feedback_title string as the title. That matches how other sub-screens are opened through SubActivity, so I'm not adding an activity or a new routing path. I should still check which views the @OnClick binding actually covers, so that only the feedback entry leads here.

The class comment on the test currently says the form has no screen that opens it, so that wording has to change to say the form is opened from the user guide's button. The sender is still missing, so the test can still only run up to the start of the upload.

The new test should pin down the whole navigation path, not just the fragment. I set appGuideDone to true so startup skips the guide and goes to HomeActivity. I idle the main looper for about 1500 ms so any startup delay has passed. Then I tap the nv_account tab and wait until main_list has an adapter with more than one item. The user guide entry is probably near the end of that list, so I scroll to the last position before tapping action_user_guide. That should give a SubActivity. In it I tap faq_feedback_title, which should give another SubActivity holding a FeedBackFragment. Submitting there should leave the latest dialog showing app_upload_start. If any step in that chain fails, the test fails at that step rather than passing silently.